The invite-to-send JSON adapter still calls helpers named `CompositeAdapter.throwNullValue` and `ActionDispatcher.sized`. Those names say little about what the helpers do, so the adapter is hard to read. Other adapters and model classes are moving to clearer helper names, and this one should match them without changing what it does.

Today the adapter's write path checks whether the invite is null. If it is, it passes the message "value_ was null! Wrap in .nullSafe() to write nullable values." to `CompositeAdapter.throwNullValue`. Its `toString` returns `ActionDispatcher.sized(72, "GeneratedJsonAdapter(FamilyPathHelper.EndpointResponseJson.InviteToSend)")`. The helpers are being renamed across the codebase, and the related adapters for InvitesToSendPayload and SanitizerConfig get the same pair of renames. The new names are `throwNullPointer` and `buildString`, which describe what each call does. This file has to follow or it will no longer compile against the renamed helpers.

I am only swapping call targets. The null message, the early return, the length argument 72 and the adapter's description string all stay exactly as they are. I should still confirm that `throwNullPointer` throws the same kind of exception the old helper did. A test should check two things: that writing a null invite throws with the same message, and that `toString` still returns the same GeneratedJsonAdapter text.